When a user picks a country outside Europe on the select-country screen, the app asks whether the move is allowed, but nothing answers that question with a backend call. The app should ask the backend. It should then show the restriction dialog, with its title and reason, for a blocked country, so users get the real answer before the change is sent.

Right now CountryAction.CheckCountry is documented as answered by no call of the app's APIs. CountriesEffects handles Load and Request and lets every other action pass through, so the check never reaches the backend. The backend exposes the check under the same v2 users country path that getCountryUpdateStatus already reads. So I add a GET in IApi: v2/users/{userId}/country/{countryCode}/check. It takes the userId and the alpha-3 code as path parameters and returns Result2 of a new CountryCheckResponse model holding isBlocked, title and reasonText.

The code is nullable in CheckCountry, so I keep the parameter as String? for now. A null path value probably fails at call time, so that case still needs a look. CountriesEffects needs the ITokenHolder to supply the userId, and falls back to 0 when there is no token. Success maps to CheckResult. Failure maps to a new CheckFailed, after which changeCountryCoroutine simply selects the country. The wiring that constructs CountriesEffects must pass the token holder. The Robolectric profile test should cover both outcomes: a blocked country showing the dialog, and an allowed one reaching the backend as a pending change.